The product contract's Model methods return a `reactive.Stream` type that doesn't match what the models and the API client hand back. Product types, brands and filtered product lists should be exposed as `rx.Observable`, so the contract lines up with its implementation and presenters can subscribe with RxJava.

Today `ProductContract.Model` declares `fetchTypesAndBrands` and `fetchProducts(Map)` as returning `Stream<ResponseData<...>>`. `ProductModel` claims to implement it but returns `e_2<...>`, a type whose meaning is unclear. The contract and its model disagree on the reactive type, and that mismatch is the core problem. Switching both to `rx.Observable` gives one shared type. The generic payloads and the untyped `Map<String, Object>` filter parameter stay as they are.

This isn't only a `ProductContract` issue. `MessageContract`, `HomeContract`, `ProductDetailContract` and `CouponContract`, along with their models, carry the same `Stream` or `e_2` split, so they move together. The models also call API methods under new names, such as `searchProducts` and `matchKeywords`, so the API interface probably changes alongside them and still needs a look. Presenters subscribing to these methods will need to use Rx subscribe semantics. A test should at least check that the project compiles and that a presenter receives a `TypeAndBrandData` response through one callback.